SuspendContinuation2 calls a static resume(owner, null, continuation) on SuspendOwner, but the interface declares no such member, so that call site cannot compile. The interface should offer it, failing loudly until its real behaviour is known, so the project builds.

Today SuspendOwner declares only execute(Object, Continuation). Its doc comment already names a static resume(owner, null, continuation) that SuspendContinuation2 relies on, and marks it as not written here. Because no declaration backs that call, SuspendContinuation2 probably fails to compile. No call site shows what resume should do, so I will add a public static method taking the owner, a value and a Continuation that throws an IllegalStateException saying it is not written yet. That is better than returning null or a suspension marker, because a silent value could hide the gap at runtime. I will also update the comment to say the method throws and that no site shows its work.

A static method on the interface matches the call's shape (owner passed first) better than an instance or default method would. Other classes get placeholders of the same style at the same time, so they stay consistent. A test only needs to pin down that calling resume throws IllegalStateException with that message.